JSON parsing in the networking helpers goes through several local JsonUtils helpers imported from different packages (app.json, util, json). Their argument orders and list-parsing entry points differ. The AI-check submission should parse the patient record and the two image lists with the project's standard Gson utility, matching the sibling request builders. It must keep the rule that an empty string leaves an image field unset.

Today submitAiCheck reads the patient bean from d_2.c using the app.json JsonUtils, which takes the class first and the JSON second. It parses d_2.i and d_2.j into document_image and tongue_diagnosis_photo with the same helper and a StringListType(1) token. The other request builders in app.net, such as submitAiCheck2, SubmitAiCheck, createOrder and calculatePrice, are moving to com.blankj.utilcode.util.GsonUtils, which takes the JSON string first and then the class or type. I want this file on the same utility so the ad-hoc JsonUtils variants can eventually disappear. I'll swap the import and reorder the arguments for the patient parse.

For the lists I keep passing listType straight through, as createOrder does. That only works if StringListType yields a java.lang.reflect.Type that GsonUtils accepts. Several sibling files call .type on a TypeToken instead, so I still need to check what StringListType actually is. The length > 0 guards stay as they are, so empty strings still skip parsing and leave the fields at whatever RequestAiCheck() set. A test should feed a patient JSON plus non-empty and empty image strings. It should check that id and name are copied, that both lists parse to the expected strings, and that empty inputs leave the fields untouched.